Converting a content Uri to a Base64 string through the Uri.toBase64 extension never closes the input stream it opens for reading. Every call leaks a file descriptor or content-provider handle. Repeated conversions could exhaust resources. The stream should always be released once reading ends, including when reading throws.

Right now toBase64 reads inputStream in 1024-byte chunks into buffer and copies each chunk into byteArrayOutputStream until read returns -1. Nothing ever closes the stream. If the stream is null, the !! inside the loop condition throws NullPointerException before any reading happens. If read throws an IOException partway through, the stream is also dropped without being closed. The fix is to put the read loop in a try block and close in finally. That way the stream gets closed on normal completion and on any exception. I use inputStream?.close() because the stream is nullable.

Kotlin's use {} would be the more idiomatic choice. But the loop relies on inputStream being nullable and on the !! throwing, and switching to use would change the null-stream path or force a restructure. try/finally keeps the current behavior and only adds cleanup. A test should check that close is called on the stream after a successful read and after read throws.